The packet wrappers and the client version type expose accessors whose names say nothing about what they return, such as `Vulcan_a_18`, `Vulcan_b_4`, `Vulcan_b_5` and `Vulcan_a`. The same name means different things on different types. On a dig packet it gives the dig type, and on a use-entity packet it gives the target entity. Readers of the processors and exemption logic cannot tell what a condition checks without opening each wrapper. Every accessor should have a name that states its meaning, and the behaviour of every check and exemption should stay exactly as it is.

In BlockProcessor, a block-dig packet is read through `dig.Vulcan_a_18()` to get a `PlayerDigType`. A right-click counts as a use-item action when `Vulcan_b_4()` on the block-place wrapper equals 255. Version checks call `client.Vulcan_a(ClientVersion.v_1_9)` or `v_1_13`. From the doc comment on `viaVersion`, "An older client on a newer server", that call probably means "is older than". The CLIENT_VERSION exemption then reads as a resolved client that is not older than 1.9. None of this can be seen from the call sites. The names are also overloaded across types. `Vulcan_b_4` is the block-place direction here and the keep-alive id in ConnectionProcessor. `Vulcan_a` is the version comparison here and the tab-complete test on `Packet`.

I want each accessor named after what it returns: the dig type, the placement direction, the entity action, the target entity, the keep-alive id, the transaction action number, and a strict older-than comparison on the version. Comments at each call site would only cover one reader and would drift. A name carries its meaning to every caller.

This must be a pure rename. The method bodies stay as they are, so `isOlderThan` keeps whatever strictness `Vulcan_a` had. The comparisons stay the same: `== 255`, the `UNRESOLVED` guards, and the Bukkit minor-version parse `>= 13`. The same names appear in ActionProcessor, ConnectionProcessor, CombatProcessor and `Packet`, and probably in further checks too. Every caller has to move with the declarations or the build breaks. I still need to search the whole project for leftover old names, including anything that reaches them by reflection.

A successful compile proves most of this. Behavioural tests should still pin the semantics the names now claim. A 1.8 client should count as older than 1.9, and a 1.9 client should not, so CLIENT_VERSION exempts only the latter. A right-click with direction 255 while holding a firework and gliding should mark FIREWORK. A START_DESTROY_BLOCK dig should set `breakingBlock`. A STOP or ABORT dig should mark AUTOCLICKER.